The product search screen no longer builds against the pull-to-refresh, header, animation and presenter/view interfaces the project now uses. It still calls members with unclear one- or two-letter names such as b_2, d, a and b, and presenter and view methods whose names no longer match. It needs to compile again and keep its behaviour: pull down to refresh, pull up for the next page, the header style, and the pulse on favourite. Also, pages loaded by pull-up should appear as new rows after the existing ones rather than as changes to rows already there.

The search activity sets up a pull-to-refresh frame typed as PtrFrameLayout. Its handler is an anonymous in.srain.cube.views.ptr.d with two a and two b overrides. The pull checks go through b_2.c and b_2.a_, and header padding and line width come from in.srain.cube.views.ptr.b.b.a(…). Header colour is set with header.b(…) and line width with header.a(…). The favourite pulse uses YoYo's .a(1000L). These names are unclear and do not resolve against the library API, so the screen has to use the readable equivalents. The sibling screens, the category fragment, the wallet and the order list, are being moved the same way, so the search screen should match them.

The frame supports both refresh and load-more, so the field becomes PtrFrameLayout2 and the handler becomes a PtrHandler2. The four callbacks are checkCanDoRefresh, onRefreshBegin, checkCanDoLoadMore and onLoadMoreBegin, and which is which is decided by the body each old method held. The old b pair posted the load with false, so it is load-more. The old a pair posted it with true, so it is refresh. The pull checks call PtrDefaultHandler2.checkContentCanBePulledDown for refresh and checkContentCanBePulledUp for load-more, and both keep the !isRefreshing() guard so a second load cannot start during one already running. Both begin callbacks keep the 500 ms postDelayed that reads keyword at run time. The mode constants move to PtrFrameLayout2.Mode: REFRESH at start and when finish is true, BOTH otherwise. Padding and line width use PtrLocalDisplay.dp2px with the same dp values, colour goes through setTextColor, and the pulse through duration(1000L).

The presenter and view contracts have changed names too. The calls become postRefreshEvent, loadCartProductIds, loadCartInfo, addToCartWithCount, loadCartProduct, searchProducts and addToCart. The overrides become finishOnLogout, finishOnRefresh and finishOnCacheCleared, each still calling finish(). The pairing of old call to new name is not obvious in every case, for example the cart button and the keyword delete. So I want to check each one against the presenter's implementation before trusting it, not just against the signature. logout now shows the shared token dialog instead of calling loginHandler.relogin(). The dialog field probably comes from the base activity, and that still needs confirming.

There is one real behaviour fix in showProducts. When a page is appended, the adapter calls notifyItemRangeChanged(currentSize, entities.size()). Those positions did not exist before, so RecyclerView is told about changes to rows it never had, and the new rows are not reported as inserted. notifyItemRangeInserted with the same start and count describes the append correctly. The refresh path, the scroll to top on full refresh only, and the bottom padding when finished stay as they are.

Edge cases. An empty appended page gives a zero-count insert, which RecyclerView tolerates. If the keyword changes while a load is delayed, the new keyword is used, as before. The ignoreTextChange flag still skips exactly one text change. Nothing else about the text watcher changes apart from the presenter call it makes.

A test should pin down three things. Pull-up leads to searchProducts(keyword, false) and pull-down to searchProducts(keyword, true), each about 500 ms later. The mode switches between REFRESH and BOTH according to finish. An appended page produces an insert notification starting at the previous item count with the page's size.